The chat screen should show the other user's ID in its own title area. Right now the ID is handed to the activity's window title, so it probably never appears where users look, and they cannot tell whom they are chatting with.

In onCreate, EaseChatActivity reads the "userId" extra and passes it to setTitle. That sets the activity's window title, which only shows up if the theme or an action bar renders it. The screen's own layout, em_chat_activity, probably uses a custom header, so the name likely never appears. I will look up the title TextView, em_chat_title, cast it, and call setText(userId) on it. That needs an import for android.widget.TextView. I am not keeping setTitle too, because the layout's header is the one visible place for the name.

I still need to confirm that em_chat_title exists in em_chat_activity as a TextView. Otherwise findViewById returns null or the cast fails. If the "userId" extra is missing, setText(null) just shows an empty title, the same as before. A test should start the activity with a userId extra and assert that em_chat_title shows that exact string.